The comment list fragment in the message area no longer builds against the shared pieces it depends on. The comment action dialog's delete callback, the base list's element type and its empty-state hook have all been reworked, and this fragment still uses the old forms. It should compile again and behave as before. Choosing delete in the action dialog opens the confirm dialog. Deleted or externally removed comments disappear from the list. Paging continues from the last item's id. An empty first page shows the empty state.

This fragment touches its rows in three places: the CurrentCommentEvent handler, getLastItemId and the delete-success callback. Each one calls getCommentId() or getId() directly on what dataList.get returns, as if the list were typed to Related. That probably no longer holds after the base list rework. The sibling reply fragment now casts its rows to PostReply for the same reason. The dialog wiring overrides onClick2 on CommentActionDialog.OnDeleteListener, and showNoMore calls showNoData. Both names look stale against the reworked dialog and base class. The focus fragment elsewhere already overrides showEmpty in place of the old no-data hook.

The smallest fix keeps the logic and casts each element to Related where an id is read. I could instead narrow the list's generic type in this fragment. But the shared base probably holds several row kinds, and the sibling fragment casts rather than re-typing, so casting keeps the two consistent. All rows here come from this fragment's own loads, so the cast should always hold. I still need to check that nothing else in the list feeds it foreign rows. The delete override becomes onDelete and still just shows deleteDialog. showNoMore calls showEmpty under the same condition, an empty list or pageNo 0. Otherwise it still sets the load-more view to NO_MORE.

A test should pin down four things. Deleting a comment removes the row whose id matches deleteTarget. A CurrentCommentEvent with what == 1 removes the row with the matching comment id. getLastItemId returns "0" for an empty list or loadedCount 0, and otherwise the last row's id. An empty first page triggers the empty state.